The body-unwrapping observable no longer lines up with the observer type the base observable hands to subscribeActual, so it won't fit the current stream classes. Body-returning service methods need it to subscribe correctly, delivering bodies and reporting unsuccessful responses as errors.

OptionalUnwrapObservable overrides subscribeActual with an Observer parameter and stores an Observer as the downstream of its inner OptionalUnwrapObserver. The other stream classes, such as ResultObservable and AsyncCallObservable, override subscribeActual taking an ItemObserver. So this override probably no longer matches the base method. ServiceMethodCallAdapter now routes isBody calls through this class over an Observable<Response<R>>, so it has to match. I'll switch the override parameter, the downstream field and the inner constructor to ItemObserver. The unwrap logic and the emitted flag, which guards against reporting a failed response twice, stay as they are.

The inner class still declares Observer<Response<R>> as what it implements. Whether source.subscribe accepts that, or whether it should become ItemObserver like ResultObserver, still needs a look. A test should subscribe a body-typed call and check that a successful response yields its body and completes. It should also check that an unsuccessful response arrives as exactly one error.